The login screen has two faults. A reply that only partly parses, such as an HTML error page or JSON missing later fields, is treated as a successful login or crashes. Pressing login again after a failure saves every project twice. Fix both, so broken replies are refused and the saved list matches the server's.

When the reply parses, the code fills responseCode and description field by field. A JSONException is swallowed, and whatever was read before it stays in place. So a reply whose leading fields say "000" and "SUCCESS" but which fails later still counts as a success. That writes login prefs and opens the next screen. A reply that is not JSON at all probably leaves responseCode null, and then responseCode.equals throws. My fix is to treat any parse failure as no success by setting responseCode to null in the catch. I also make the check null-tolerant by comparing against the literal "000". Nulling one field is enough because the && short-circuits before description is read.

In the project-list handling, entries are appended to the projectList field. That field is probably reused across button presses, so a second login doubles the saved list. I clear it before filling. Tests should check that an HTML reply shows "Invalid Credentials", that a truncated success reply opens nothing and leaves MyPrefs empty, and that a failed then successful login saves each project once.